The match exercise's feedback agent still overrides the old base-class hooks. It starts feedback from the previous start callback, reads the outcome through the old getter, reports that it has finished through the old completion call, and supplies its completion action under the old name. The other feedback agents are being moved onto the shared feedback contract, so this one has to follow. Otherwise it will not build, or its feedback will never start or end. The wrong sound, the empty-feedback delay and the success sequence must all behave as they do now.

Today `MatchFeedbackAgent` runs its work in `onFeedbackStart` and branches on `getOutcome()`. On `Failure` it plays the wrong sound without waiting for it. When there is no feedback to show, it logs, waits 500 ms, switches to the UI scheduler and then calls `feedbackDone()`. Otherwise it finishes after its subscriber's `onCompleted` and dismisses the audio player. On `Success` it merges the sound, the deselect and the dismissal, and the comment says `onErrorComplete` still lets `feedbackDone` run on error. Any other outcome finishes at once. `getCompletionAction()` returns `resultEntity`, which may be null.

The other feedback agents now override `onFinishOutput`, read the `result` property, call `feedbackDone2()` (or `finishFeedback`) and implement `createFeedbackAction()`. The base class has probably moved to those hooks, which leaves this agent's overrides stale. The smallest fix is to rename the overrides in place and keep each branch's body as it is. Wrapping the old methods would keep two sets of names alive and would hide whether the new entry point is actually being called. The outcome checks become `Outcome.Failure<*>` and `Outcome.Success<*>`. Outcome is probably generic, and the type of `result` probably does not let Kotlin infer the type argument, as the other agents' star projections suggest.

The main risk is a completion path left on the old call. All four exits have to use the new done signal, or the exercise will hang. The class's other members and the rest of the project still need a look for stale references. A test should drive each outcome and check that done is signalled exactly once, after the 500 ms delay in the empty-failure case. It should also check that `createFeedbackAction()` returns `resultEntity`, including when that is null.